The camera screen's overlay view, which draws the recording timer, the face-detection hint, the grid lines, the self-timer value and the countdown, no longer builds against the reworked camera activity. It still refers to activity state and helpers under names the activity does not use any more, so the project will not compile. Bring the overlay in line with the activity's current names so the screen builds again. Each overlay element should appear in the same position and under the same conditions as before. Behaviour should not change.

The overlay's draw path reads a handful of things from the main activity. It checks whether a video is recording to decide whether to update the time label. It checks a static pause flag so the elapsed seconds are not refreshed while paused. It reads a face count to decide whether to show the "no face recognised" hint. It asks whether a countdown is running, both to suppress the idle self-timer text and to draw the remaining seconds. It also shifts several lines and text baselines upward by fixed dp amounts through a helper from the blankj utility package that is referenced by a short name, `d.a`, whose meaning is unclear at the call site.

The activity has been reworked and its members renamed. Companion listener code such as the tap listener already uses `isRecording`, `isCountingDown()` as an instance method, and renamed static focus bounds. I expect the overlay still uses `isVideoRecording`, `videoTimePaused`, `faceResult.faceCount` and `isCountdownRunning()`, which probably no longer resolve. The fix is to point each reference at its current counterpart: `isRecording`, the static `isRecordingPaused`, `glRender.faceCount` and `isCountingDown()`.

For the dp offsets, I am switching to `ConvertUtils.dp2px` in the same utility package. It states plainly that 50 or 90 dp is being turned into pixels, which is what every call site here assumes. I am not introducing a local helper or computing with `density` by hand. The timer block already derives `density` for text size, but that would add a second conversion path with its own rounding, while the named utility keeps the call sites close to their current form. Still, I want to confirm that `dp2px` returns the same values the old call produced, so the grid lines and the clipped text bands don't move.

The face hint is the part I trust least. The count now comes from `glRender` rather than the separate face-result object. If the renderer doesn't keep `faceCount` current, the hint would stay up permanently, or never appear. I need to check where the render thread writes that field and whether the overlay reads it without any ordering guarantee. The other conditions on the hint stay as they are: face features not blocked, both face-lift and big-eye levels at zero, and HDR off.

The arithmetic stays as written. Elapsed recording time is whole seconds from `recordStartTime`, so 4500 ms shows 4. The countdown adds 999 before dividing, so 1500 ms left shows 2, 1 ms shows 1, and nothing is drawn at zero or below. The idle timer value still needs all of these: `iCameraApplication.isRecordingVideo` false, the activity not recording, no countdown running, and a `preference_timer` other than "0". I should check that `isRecording` means the same thing the old flag meant. Otherwise the timer label and the idle timer text could appear at the wrong moments.

A test should pin down visible behaviour rather than names. While recording and not paused, the time label updates in whole seconds; while paused, it does not. The face hint shows only when the face count is zero and the other conditions hold. Self-timer text is hidden during recording and during a countdown. The countdown rounds up exactly as described. The grid's two horizontal lines sit 50 and 90 dp above the thirds, and the text band sits 50 dp above centre.